Frame Relay PVC handling in the router simulator has three problems. When a serial interface's line protocol comes up during frame-relay configuration, the PVC status in the topology is not refreshed, so the PVCs look stale. Removing an IPv6 frame-relay map often fails, because the address typed by the user does not match the form the entry was stored under. And when inverse ARP is enabled, configuring one DLCI erases every other PVC allocation on the parent interface. Each PVC should keep its own state, and IPv6 maps should be removable however the address is written.

In the branch where the interface status is "up" but the protocol status is not, the code sets the protocol status to "up" and prints the LINEPROTO log line. It never tells the topology, so PVC status that depends on the line protocol stays as it was. I will call topology.updatePVCStatus(interface1, true) right after setProtocolStatus("up"), so the PVCs follow the protocol change at the same moment it happens.

In the map-removal path, the lookup uses token index 4, the address, with index 3 as the protocol word. IPv6 entries are probably stored under a normalized form, since Validate.getIPV6AddressForGrading exists for that purpose. A user can write an IPv6 address in many ways: compressed, with leading zeros, or in a different case. When that happens, map.containsKey misses and the map entry stays. I will normalize immutableCmd[4] with that helper only when immutableCmd[3] is "ipv6", so IPv4 lookups keep their current behaviour. I still need to confirm that the insert path stores entries with the same helper. If it does not, the normalization would break removal instead of fixing it.

The DLCI allocation code appears twice, once near line 678 and once near line 1243. In both places, when inverse ARP is enabled on interfaceObj, it calls clear() on interface1.getAllocatedPVCMAPDetails() and then puts the new DLCI. That wipes every other DLCI's allocation on the parent, including ones from other subinterfaces. I considered dropping the inverse-ARP branch completely, because put() replaces the key anyway. I prefer remove(immutableCmd[5]) instead, which keeps the branch and its intent but limits it to this DLCI. Both copies must change together, and I will rewrite the comment so it no longer describes the clear-all behaviour.

Tests should cover several cases. Configure two DLCIs with inverse ARP on and check that both allocations remain. Add an IPv6 map and remove it using a differently formatted but equivalent address. Remove an IPv4 map and check that it still works. Bring the line protocol up and check that the topology PVC status updates.